AuthActivity's SDK login path is hard to read. The JSON-parsing helper's name, parseRusult, is misspelled. Locals like t1 and lgi say nothing about what they hold. sdkLogin also creates a LoginApi object that seems to do nothing. We want clear, accurate names and no dead locals, so that anyone tracing the SDK login flow can follow it without guessing. Behaviour, including the extras passed to OauthActivity, must stay exactly the same.

The helper parseRusult turns the SDK login JSON string into a Map. The caller then reads authTime, LoginID and LoginInfo from that map. LoginInfo is Base64-decoded and passed through EdaoCode's x22 together with EdaoApplication.deviceId. The resulting bytes, held in t1, become a String and are parsed into a LoginInfo held in lgi. lgi is then put into the Intent for OauthActivity under the "loginInfo" key. I'll rename the helper to parseParams, since it parses key/value parameters and the old name is both misspelled and vague. t1 becomes decrypted and lgi becomes loginInfo, matching the "loginInfo" extra key. PushMessageListener has the same x22/fromJson block with the same names, so I'll rename it there too, and the two copies will read alike. Merging them into a shared helper is tempting, but that goes beyond a rename.

In sdkLogin, the local LoginApi api looks like it is never used after it is created. I'll check the rest of the method before dropping it, and drop it only if nothing reads it. The risk to watch is the constructor having side effects, but dropping an unused local is the intent. parseRusult is private, so only callers inside this class need updating. Intent keys and extra values must not change. A test should feed a known sdkLoginJson and assert that the OauthActivity intent carries the same authTime, loginInfo, clientUrl, clientAds and EDAOSDK extras as before.